Across the app, news detail lookups still go through the old news-feed endpoint, and special-subject pages are still built on the general base URL. Detail screens and topic pages should fetch news details from the dedicated news endpoint and load subject pages from the Shenxue web host. Until then, users reaching a news item or a subject page from several entry points may see wrong or missing content.

In this activity, loadNewsDetail requests the detail through ApiUrls.getEducationApiUrl(ApiEndpoints.newsFeed) with the newsId as a path segment. When a NewsDetail message event arrives, the page URL is rebuilt as ApiUrls.getBaseUrl() plus ApiEndpoints.specialSubjectPage, the subjectId, and the subChannelId from categoryId. Both the endpoint and the host are out of date. The detail request should use ApiEndpoints.newsNews, and the subject page should be built on ApiUrls.getShenxueUrl(). I will keep the path segments, callback, and URL concatenation exactly as they are and swap only the endpoint constant and the host getter. The newsDetail field is still left untouched on reload, and only url and newsDetailJson change.

The same pattern exists in many places. NormalWebActivity, GalleryActivity, NewsDetailActivity, MyCommentActivity, PlayerActivity and CoursePlayerActivity all fetch details from newsFeed. NewsItemRouter and HotTopicActivity build subject URLs on getBaseUrl, so all of them need to move together. Otherwise the same item opens differently depending on where the user starts. A test should check that the detail request goes to the newsNews path with the id appended, and that the rebuilt subject URL starts with the Shenxue host and ends with the subjectId and subChannelId.